Several screens still talk to the list adapter and view holder classes through unclear one-letter names: `a` for the holder's row view, `a(...)` with `c_2` for click listeners. This makes the code hard to read and review. The logistics express list should use the library's descriptive listener and view holder names, as the other screens are doing. Tapping shipments and goods rows must behave exactly as it does today.

Right now `convert` looks up the address text, the info text and the nested goods list through `helper.a.findViewById`. For each shipment it builds a fresh `LogisticsGoodsAdapter` and registers a click handler by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.c_2` that overrides `a(adapter, view, i)`. The behaviour is fine, but none of those names says what it is. The same pattern is being replaced in other screens, such as `HomeNewTypeFragment` and `LogisticsDetailActivity`, with `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `itemView`. This adapter has to move in the same step so the project stays consistent and keeps building.

I'll keep this a pure rename. Lookups stay as `findViewById` on `helper.itemView`, and the handler body stays as it is: it still calls `WebActivity.start` with the same arguments. I'm not reworking the view lookups or pulling the click handling out, because that would mix a behaviour change into a naming cleanup. The nested adapter is still created inside `convert`. A check should confirm that tapping any goods row still opens the same tracking page, with the same query parameters, as tapping the shipment in `LogisticsDetailActivity`. Other adapters and screens probably still need a look for leftover short-name calls.